In the tile grid, only app tiles get a stable key for drag snapping. Every other cell, folders included, falls back to its position ("#index"). So a folder loses its identity when it moves, and a rename or content edit goes unnoticed. Each occupied cell, folders included, should be keyed by the same identity the list already uses for its items, with empty cells still keyed by position. Separately, the shared lambda dispatcher should drop bodies the app doesn't own, along with the unclear imports they pull in.

Today `tileGrid` builds its `keys` for DragSnapHandler by casting each tile to `AppTile` and taking `packageName`, falling back to "#index" when the cast fails or the name is empty. `MultiplexFunction` kind 6 already builds a string key for every list item, and for a folder that key joins its id, name and apps with "|". That is exactly the identity the grid needs. Rather than writing a second key builder in `tileGrid`, I want the grid to call `MultiplexFunction(6)` on each non-null tile and keep the existing `ifEmpty { null } ?: "#$it"` fallback, so an empty key still maps to a positional one.

Since `MultiplexFunction` becomes something the grid depends on directly, I also want it to hold only the app's own bodies. Kinds 0 to 5 route into Compose library members with unclear names (`s`, `d`, `b`, `BottomAppBarState.Companion.b`, `SheetValue.g`, `CompositionLocalAccessorScope.a`). Kind 8 only casts to `ActivityResult` and returns Unit. I'll drop those branches and their imports, including `TextLayoutResult`, and note in the class comment which kinds are left out. Before doing that I still need to check that nothing constructs `MultiplexFunction` with 0 to 5 or 8. I also need to see what the `when` does for a kind with no branch, because any such caller would now behave differently.

Kind 6 casts its argument to whatever types it expects, and a wrong type throws ClassCastException. So every `ListItem` the grid can hold has to be one kind 6 handles. A test should pin down a few cases. An app tile's key should still be distinct per app. A folder's key should change when it is renamed or its apps change. Empty or out-of-range cells should yield "#index".